On the personal real-name verification screen, submitting can send an incomplete form. If one of several picked images fails to upload, the user is stuck behind a progress dialog, and tapping submit again posts the form with only the images that did upload. Changing the picked images after an upload also leaves keys from the old images behind, which get posted too. Submitting should post only when every currently picked image has an uploaded key. A failed upload should not leave a dialog spinning.

Today `submit` has two passes. If `urlMap` is non-empty, it calls `postRealAuth` with the map. Otherwise it uploads each entry of `list2`, and `upPhoto` stores each returned key under "images[n]", where n is the current map size. The upload callback already calls submit again only when the counts match. But submit's own check is just "non-empty". So after a partial failure, the user's next tap takes the posting branch with a short map. The map is also never cleared. Picking new images in `onResult` keeps stale keys from the previous set. A retry of the upload loop appends after the old entries instead of starting from "images[0]".

I'll make the posting branch require `urlMap.size() == list2.size()` as well as a non-empty map. That matches the rule the upload callback already uses, though not the field's comment. I'll clear the map at the start of the upload pass, so a retry re-uploads everything and the keys are numbered from zero again. I'll also clear it whenever `onResult` replaces `list2`. Keeping successful keys and only re-uploading the failures would save bandwidth. But the keys are numbered by map size rather than by image index, so mixing old and new entries would misnumber them. Starting fresh is simpler and correct.

In the upload failure branch, only a toast is shown. I'll add `dismissProgressDialog()` there. The success path probably dismisses the dialog elsewhere, which still needs a look, and so does whether the dialog nests when it is shown once per image. Tests should pin down three cases. First, two images with one failed upload: submit then re-uploads instead of posting. Second, picking a new set: the next submit uploads fresh and posts exactly that many keys starting at "images[0]". Third, a failed upload: no progress dialog stays on screen.